The play page has several problems. Opening a preview ("抢先影视") title shows "即将播放", but after the wait nothing plays. Switching to a source with fewer episodes than the current position gives an invalid strip selection, instead of starting that source at its first episode. Leaving the page during a preview's wait can still start playback afterwards. Saving the watch record in JILU.ini can match the wrong title when one title begins with another, so another title's record can be removed or left duplicated. All four should behave correctly.

I start with the preview path. When a preview title opens, the page shows "即将播放", and timer3 probably gets started with a 5 s period somewhere else. I should confirm that. The page has no handler for timer3's 周期事件, and the event is never registered with EventDispatcher, so the tick reaches nothing and the title never plays. The fix is a handler that does the same work as any other title. It stops timer3 first so it fires only once, then calls TV横向初始化 and 播放. I call TV横向初始化 because the other entry paths probably lay out the strip at its default size before parsing, and I still need to check that. The handler also has to be registered next to the existing 周期事件 registration for iDAA1C6C3219D149EE80.

Next is the back key. Today the page switches to the list window, then stops the player and sets the 10 ms clock's period to 0. A pending preview wait is not stopped, so if the user leaves within 5 s, timer3 would fire on a page that is no longer current and start playing behind the list. Setting timer3's period to 0 in the same place fixes this, and I update the comment there to say so.

For 剧集排列, the current doc comment requires callers to keep SuoYin below the item count. Switching sources breaks that rule: the new source's Data_Num can be shorter than the old one, and 置现行选中项 then gets an index past the end. I could clamp in every caller, but the function already knows the count after filling the strip, so checking there covers every caller. I considered clamping to the last item. Starting again at the first episode is the clearer behaviour, so SuoYin goes back to 0 when it is greater than or equal to 取项目数. Because SuoYin itself is reset and not only the selection, whatever 播放 reads afterwards should agree with the strip. That probably holds, but it needs a look. A list that is long enough keeps its index, as before.

The record code searches JILU.ini for the bare title anywhere in the text. It then cuts from "@标题<title>" to the next "结束" and rebuilds that span to remove it. If the current title is a prefix of another title, or appears inside another record, the first match can belong to the other record, and that record gets removed in place of ours. The fix is to match the whole mark: "@标题", the title, then "标题尾". Records probably already carry 标题尾 right after the title. I should confirm that against the code that writes them, otherwise nothing would ever match. The same marked string has to be used in all three places: the search, the 取指定文本2 start, and the rebuilt replacement span, so the cut still removes the old record exactly.

Other pieces ship alongside this. The list page now asks for each next page only once per item count, and the main window no longer offers an update when the version is empty. Neither touches this page.

Tests should pin down four things. A preview title shows "即将播放" and, once 5 s have passed, plays the first stream of the first source. On the source-switching path, switching source keeps the episode index when the new list is long enough, and falls back to the first episode when it is not, for example playing episode 3 of one source and then switching to a source that has fewer. Leaving the page still stops playback and returns to the list without finishing the activity. A record test with two titles, one the prefix of the other, would be worth adding.